In the pregnancy home screen's date calculation, the local variables carry misleading names. The parsed pregnancy start date is called "today" and the calendar built from it is called "birthday". Readers could misread what is computed. The names should say what the values actually hold.

The code parses userSettings.getPregnancyStartDate() with a "yyyy-MM-dd" pattern into a Date named today. It puts that into a Calendar named birthday, advances DAY_OF_YEAR by pregnancyDays, and formats the result with DateUtils2.formatDate. Neither name fits. The parsed value is the pregnancy start date, not the current day. The calendar is only a working instance for moving forward from that start. The sibling PregnancyHomeFragment has the same naming problem, where the start date is called dueDate. It gets renamed to startDate there too, so the two fragments read alike.

I am renaming the variables only, to startDate and calendar. I am keeping the lenient DAY_OF_YEAR arithmetic and the comment about overflow carrying into the next year. Behaviour must not change. A null start date or a ParseException still lands in the catch and leaves date empty. A test should confirm that the formatted date for a given start date and day count is the same as before, including a case that crosses a year boundary.